SortableChannelsRepository imports ChannelsSource under the alias ChannelsClient. Readers have to trace the alias to learn which interface the constructor really takes. The dependency should be referred to by its real type name so the class is easier to read and search.

The repository takes a channels dependency whose declared type is ChannelsClient. That name only exists because of an import alias on unnamed.ChannelsSource. The alias adds nothing. It just means anyone grepping for ChannelsSource misses this usage, and anyone reading the constructor has to scroll up to see what ChannelsClient is. I want to import ChannelsSource directly and use it as the type of the channelsClient parameter.

I keep the parameter name channelsClient. Renaming it could ripple into the body of the class and into any callers using named arguments, and that belongs in a separate cleanup. The type itself doesn't change, so the behaviour is identical. Other files that imported with the same alias probably need the same treatment, and I'll check them. No new test is needed. Compiling the module and running the existing tests is enough to confirm nothing broke.